The API client setup refers to its HTTP types through unclear single-letter names such as `a.ab`, `a.s`, `a.t`, `a.w`, `a.z` and `w.a_2`. Nobody reading `ApiClient` can tell which is the client, the builder, the URL, the request, the response or the interceptor chain. The signing interceptor has the same problem. I want these files to name the OkHttp types directly and read like ordinary OkHttp and Retrofit code, with no change in behaviour. The request signing, the choice of client per API and the base-URL handling are easy to get wrong, so they need to be readable.

Today `ApiClient` builds three Retrofit services. `getServiceApi` uses a shared builder carrying `FormRequestInterceptor`. `getMainApi` uses a second shared builder carrying `SignInterceptor.getInstance()`. `getUserApi` gets a bare `new w()` client, so neither interceptor applies to it. `signRequest` takes the chain's request and rewrites its URL with `utoken`, `ts` and `skey` query values. `skey` is `Md5Util.md5Short` over sid, ts and the salt in that order. All of this is written against types whose names say nothing. `w.a_2` is the client builder, `s` the URL type, `z` the request, `ab` the response and `t.a_2` the interceptor chain. You have to work that out from how each one is used.

The fix is to import `okhttp3.OkHttpClient`, `HttpUrl`, `Request`, `Response` and `Interceptor` and use those names in the fields, locals and `signRequest`'s signature. For the base-URL parsing I switch the static call from `s.e` to `HttpUrl.parse`, since that is the readable entry point the library offers for turning a string into a URL. I leave the instance calls as they are: `.a(...)` on the builder, `chain.a()`, `request.a().n()` and the chained `.a(name, value)`. Renaming those belongs to a separate step, and mixing both in one pass makes the signing logic harder to check. I also don't restructure anything here. The comment on `getServiceApi` notes that the base URL is read on every call but used only when the service is first built. That stays as it is, because this work is about names, not behaviour.

`SignInterceptor` has to move in step. It must implement `Interceptor` and expose `getInstance()` as returning `Interceptor`, so that `new OkHttpClient.Builder().a(SignInterceptor.getInstance())` still type-checks. Its `a(Interceptor.Chain)` passes the chain straight to `ApiClient.signRequest`, so both signatures need to agree on `Interceptor.Chain` and `Response`. The same cleanup is happening in other files, such as the dialog and Rx types in fragments and stubs, but those don't touch this file. `FormRequestInterceptor` probably needs the same treatment and still needs a look.

Edge cases are few, since behaviour should not change. `getUserApi` must still get a fresh client with no interceptor, now `new OkHttpClient()` rather than either shared builder. The signed path must keep the query parameter order and the skey input order exactly, because changing the order changes every skey. The plain path must keep `FormRequestInterceptor`. The base URL for `getUserApi` still comes from `ConfigProperties.getWeChatUrl()`, and the other two use `getBaseServerUrl()`.

For tests, the first check is that the project compiles with these types resolving to the OkHttp classes. Beyond that, a test should run a request through the main API's client against a mock server. It should assert that the outgoing URL carries `utoken`, `ts` and `skey`, with skey matching `Md5Util.md5Short(sid + ts + salt)` and ts differing between two calls. A second check should confirm that the user API's requests carry none of those parameters.